The open-course comment screen and the course work screen cannot get a data binding. Inflating either layout through data binding gives nothing back, so these fragments cannot reach their views or wire up click handling, such as sending a comment. Separately, the course info layout (fragment_course_info_1) is bound with a class that belongs to the class tab screen. Its view fields do not match that layout. All three course layouts should inflate into their own matching binding, so the course screens work and do not crash or misbehave when they open.

Right now the mapper only knows about layouts up to internal id 347 (item_default_production). Neither fragment_open_course_comment nor fragment_course_work appears in INTERNAL_LAYOUT_ID_LOOKUP, in the tag switch, or in the LayoutIds sKeys table. A lookup for either layout finds no case, and the method falls through to return null. For fragment_course_info_1, case 168 checks the tag "layout/fragment_course_info_1_0" and then builds a CourseFragmentBinding. That class is really the class-tab binding: it is tied to ClassFragment and ClassViewModel and casts a MagicIndicator and an AppCompatImageView out of the bindings array. Pointing it at the course info layout is wrong. It would cast the wrong views, or cast views that do not exist.

I'm renaming that class to FragmentClassBindingImpl, extending FragmentClassTabBinding, so its name reflects what it binds. Case 168 will then build a dedicated FragmentCourseInfo1BindingImpl. I could keep the old class and try to adapt it to serve both layouts. But one binding per layout is how this mapper is built everywhere else, and mixing two view hierarchies in one class is exactly the source of the bug. Because the old name goes away, every other place that still refers to CourseFragmentBinding needs a look. That probably includes the class tab's own case in this mapper and ClassFragment itself, which should now use the renamed class.

For the two new layouts I'm adding ids 348 and 349, continuing after 347, and a switch case for each that checks the "_0" tag. A wrong tag throws the same IllegalArgumentException as the existing cases. I'm also adding matching sKeys entries so the reverse lookup from tag to layout works. The comment binding holds a RecyclerView and a send TextView, and its setFragment lets the click call OpenCourseCommentFragment.sendComment. The course work binding maps its nine id'd views and exposes setActivity, which takes a CourseWorkFragment. The variable ids these bindings switch on in setVariable have to agree with the generated BR constants. That still needs a check.

A test should inflate each of the three layouts through data binding and assert it gets a non-null binding of the expected concrete type, with course info no longer giving the class-tab binding. It should also feed each case a view with a mismatched tag and expect the exception. Finally, it should confirm that looking up "layout/fragment_open_course_comment_0" and "layout/fragment_course_work_0" returns their layout resources. Clicking the send view with a fragment set should reach sendComment.